When the host opens an activity that the manifest declares as a MAIN/LAUNCHER entry other than the welcome screen, such as the sample login screen, the app treats the process as never started and restarts it. A launcher entry should count as a proper start and open normally.

AppStateChecker keeps a started flag, and shouldRestart returns true whenever that flag is unset, which means the process skipped the app's start. Apart from tests, only the launcher screen sets the flag through markStarted. An activity the host opens from its own MAIN/LAUNCHER entry therefore gets asked to restart, even though it is a legitimate start. Tests get around this today by calling markStarted by hand before building the activity, and that hides the problem instead of matching what the host does.

I want shouldRestart to look at the activity's Intent. If the action is ACTION_MAIN and the categories include CATEGORY_LAUNCHER, it calls markStarted before it returns. That way later activities in the same process also see a started app. The Intent can be null, so I check for that. A plain Intent without a category, or one from some other entry, still leads to a restart.

The sample login test should stop calling markStarted and build XMLoginActivity with the real launcher Intent. I take that Intent from the Start helper, which now resolves a named launcher entry. The test should show that the screen stays open and logs in. A second test should show that an activity started without a launcher Intent still reports a restart.